The podcast router activity's injection component no longer lines up with the rest of the app. The component interface it implements, its builder contract, and several of the types and factories it wires have been renamed or replaced elsewhere. As a result, this class refers to names that are gone and does not build. I want the podcast router component to implement the current router component interface and builder, and to wire the podcast router activity and presenter from the current bindings. Wiring that does not match the bindings leaves the router screen without a working component.

Right now DaggerPodcastRouterComponent implements PodcastRouterComponent and hands out a PodcastRouterComponent.Builder from builder(). Its initialize method builds a chain of providers. ContextFactory comes first. AppKeyFactory and AppSecretFactory come next and feed FeedServiceFactory, and that result goes into PodcastLoaderFactory. UserPrefsFactory feeds UserRepositoryFactory, and StorageFactory feeds SessionRepositoryFactory. Each of these is wrapped in DoubleCheck. It then builds the presenter with PodcastRouterPresenterFactory and the activity injector with PodcastRouterActivityMembersInjector. The field types say Provider<FeedService>, Provider<UserPrefs>, Provider<UserRepository> and Provider<Storage>.

The interface and the bindings around this class have moved on, and the class has not. The component contract is now PodcastRouterComponent2, and its builder is the nested PodcastRouterComponentBuilder. The module factories it should call now go by UserFactory, UserPrefsFactory, ProvideConfigFactory, ServicesFactory and UiFactory. Several bound types changed. The feed binding is PodcastHost, the prefs slot is api.di2.Services, the repository slot is MarkSeenUseCase, and storage is ServiceProvider. The presenter and activity factories are now named PodcastRouterPresenter_Factory and PodcastRouterActivity_MembersInjector. The sibling component class for the podcast fragments has already taken the underscore naming and the new factories, and the one for users has done so only in part, so this one is the odd one out.

I will keep the change to retargeting names and types. The structure stays as it is. The same order of provider creation, the same DoubleCheck wrapping and the same module arguments (builder.appModule, builder.feedModule, builder.serviceModule) remain. The presenter provider stays unwrapped, as its comment says, so each injection of the activity still gets a fresh presenter. The local field names feedServiceProvider, userPrefsProvider, userRepositoryProvider and storageProvider no longer describe their contents well. Renaming them would touch every reference in initialize, though, and they are private, so I leave them. The unchanged podcastLoaderProvider and sessionRepositoryProvider types (PodcastLoader, SessionRepository) still fit.

A few things need care. The type each new factory actually produces has to match the field it lands in. appKeyProvider is still declared Provider<AppKey>, and appSecretProvider is still Provider<AppSecret>. I need to confirm that UserFactory and UserPrefsFactory, when created against appModule and contextProvider, really return those types. ServicesFactory.create takes a DataModule, but I am passing builder.serviceModule, so I must check what type that builder field has. Whatever UserRepositoryFactory returns must be a MarkSeenUseCase. I also need to confirm that PodcastRouterPresenter_Factory's constructor takes that repository type. The AppKey and AppSecret imports are still needed by the existing fields.

Other pieces follow. The private Builder has to implement PodcastRouterComponent2.PodcastRouterComponentBuilder. Its build() returns PodcastRouterComponent2, and its existing fallback still creates a new AppModule when none is set. The static builder() return type changes to match. Callers that name the old builder type, probably the activity or the application class, will need a look. The import block swaps accordingly. Storage, FeedService, UserPrefs, UserRepository and the old factory imports go, and their replacements come in.

For a test, I want a component built via DaggerPodcastRouterComponent.builder() with the required instances set. Injecting a PodcastRouterActivity should populate its presenter and UiEventFactory. Two injections should yield distinct presenter instances. The DoubleCheck-scoped providers, such as the loader and session repository, should return the same instance across gets. build() should still succeed without an explicit AppModule.